Feedback mail from the feedback screen goes out through a hand-written SMTP exchange that builds its own headers and encoding. It should go through a standard mail library, still to the server in the smtp_server setting, and report success or failure correctly.

Right now `FeedbackActivity` splits `AppTools.SMTP_SERVER` into host and port and passes them to `EmailUtils.SendEmail`. That method holds a socket and walks the SMTP commands itself, Base64-encoding the subject, escaping dot lines and checking each reply code. It returns a boolean, which the activity maps to handler message 0 or 1. Keeping that exchange correct by hand is brittle, so I am switching `SendEmail` to JavaMail. It will build a `MimeMessage` with a UTF-8 subject and body, send it with `Transport.send` using the credentials, and throw `MessagingException` instead of returning a flag.

The caller then sends message 0 after a normal return and message 1 from a `MessagingException` catch. The existing generic `Exception` catch stays, which probably also covers a malformed setting with no port. `EmailUtils` reads host and port from `SMTP_SERVER` itself and ignores the arguments, so whatever the activity passes there has no effect. The test can no longer match raw DATA text, because JavaMail picks its own transfer encoding. It should parse the captured data as a `MimeMessage` and check that the decoded body starts with the feedback text.